FeaturedLoader still uses the old sprite lifecycle hook and the old background frame calls. The other item views have moved to the current renderer API and attach callback. It should follow the same conventions so that loading the featured image and drawing it keep working, and stay consistent with its siblings.

Right now FeaturedLoader overrides onAttached to call loadFeaturedImage. Its onDraw brackets the scene between beginFrame and drawBackground on the screen's background, then closes with endFrame. The sibling views (ContactGestureView, ContactRenderView, AppLinkItem) now override clearBusy. ContactGestureView and AppLinkItem draw through prepareItem and pushItemMatrix, paired with popMatrix. If this class keeps the old names, its override probably no longer hooks into the lifecycle, and the background calls may not resolve. I'm renaming rather than adding a shim, because every sibling has simply adopted the new names.

The important invariant is pairing. prepareItem and pushItemMatrix must always be balanced by popMatrix, even when scene.getTarget() is null and nothing is drawn. So popMatrix stays outside the null check, and the comment needs updating to describe this. A test should confirm two things. First, clearBusy triggers loadFeaturedImage. Second, onDraw leaves the matrix stack balanced whether or not a target is set. I should also check BaseSprite for any other callers of the old hook.